Two Gither tests assert skull behaviour the way we no longer want to pin it. The cooldown-and-limit test should show, under a lower skull cap, that plain right clicks respect the cooldown, that a sneaking right click after the cooldown fills up to the limit, and that a further click reports "Skull limit reached". The shot-skull test should not require exactly one explosion message.

Right now rightClickSpawnsSkullsWithCooldownAndLimit restarts with MaxSkulls set to 7 and opens with a sneaking right click. It expects seven entities after 100 ticks, with the third at Y 65.62. It then expects an immediate limit message, two entities more after some plain clicks around a 25-tick wait, and another limit message. The order is hard to follow, and the plain-click cooldown only shows up indirectly after the limit has already been hit. I want the plain clicks first. So I lower the cap to 6, click right twice with no wait, and assert three entities, with the third at Y 65.62, which probably means the second click falls inside the cooldown. After "tick 25" a sneaking right click should bring the count to 8, and one more plain click should print "Skull limit reached". The counts include entities that are not skulls, so 8 against a cap of 6 probably means two others. I should check how the plugin counts toward MaxSkulls before I rely on that.

In shotSkullHitsWithDamageSlowAndKnockUp, the check that "Explosion" appears only once is a stricter claim than the test is about, which is the hit with damage, slowness and knock-up. I keep the "Explosion of power 1.0" check and the health, SLOW and velocity checks as they are, and drop only the single-occurrence check.